The health data controller tests only cover querying and deleting a record. Nothing checks that saving a record together with its exam readings works end to end. No test checks that each reading is stored for the member as a manually entered value, or that the member's yearly health count reflects a record entered today. These paths feed the member's health file and the year view, so a regression would go unnoticed. They need coverage.

Today the test class creates a record, queries it by building, deletes it, and confirms the query comes back empty. The combined save endpoint, saveHealthDataAndItems, is untested. It takes the member, a description, and readings passed as parameters named examData_ plus the exam data type's pk plus _value1, _value2 and so on. The queryHealthCount endpoint is also untested. I want one test that walks both. I set up a member and an exam data type with two named values, a systolic/diastolic pair. Then I post the save with value1 "125", value2 "80" and an empty value3. That empty field is a deliberate edge case: a blank slot must not break the save. The response's healthData.nurseLevel should come back as 3, probably a default the save fills in. I check it through fetchProperties rather than assume it. Then I count health_examdata rows for that member and type with those values and source 'Manual'. Exactly one row pins down that the reading is stored once and marked as manual.

For the count, I add an allergy history dated today and query queryHealthCount with today's date. The result should have 12 entries, probably one per month ending with the given month. The last entry should be 1 and the one before it 0. Pinning both neighbouring slots guards against an off-by-one month shift, not just the total.